The gyroscope description fragment has small readability problems. Its findViewById calls carry casts to TextView that the compiler no longer needs. A local TextView named vendor shadows the vendor field, so the code has to write this.vendor to tell them apart. The sample-rate label builds its number through a throwaway string that is concatenated in steps. I want this code tidied so it reads plainly, with no change at all to what the screen shows.

In onCreateView the fragment inflates its layout and looks up several TextViews: textView16, sensorName, vendor and sample_rate. Each lookup has an explicit cast to TextView, which the generic findViewById has made redundant. The label lookups produce locals named sName and vendor. The second one shadows the vendor field, so the code assigns this.vendor = gyroscope.getVendor() and then formats this.vendor into the label. That works, but it is easy to misread and easy to break. In the sensor-changed path, the sample rate is rounded into tempVal and then appended to an empty string val before going into the label text.

I'll drop the casts and give the local views names that don't collide with the fields, nameView and vendorView. With the shadowing gone, vendor refers to the field without a qualifier. Renaming the field instead would touch more code than needed, and the field may be read elsewhere, so the locals are the better thing to change. The intermediate string goes away. The rounded int, now called roundedRate, is concatenated straight into the label. String concatenation of an int produces the same digits as the empty-string trick, so the output still reads the sample rate label, a colon, the rounded value, and Hz.

Behaviour has to stay the same in every case. When there is no gyroscope, the null check still skips the setText calls, so the labels keep their layout text and vendor and sensorName stay as they were. The stray Html.fromHtml call whose result is ignored is outside this cleanup, so I'll leave it alone. A test, or a quick manual check, should confirm three things: the vendor label shows the same text, the vendor field holds the sensor's vendor afterward, and the sample-rate label text is unchanged for a given rate.